The player UI code still imports trikot's streams and viewmodels classes under the com.dralanor package, but the library is now published as com.mirego.trikot. The Kotlin sources and the data-binding implementations need to use the new package so the app compiles again.

This file imports observe, LifecycleOwnerWrapper and bindViewModel from com.dralanor.trikot, next to the JasperProgressBarViewModel and JasperSeekBarMarker imports it uses in its binding adapters. The library now lives under com.mirego.trikot with the same class and function names. A plain package rename is the fix. Adding an alias or wrapper to keep the old package would only carry a stale name forward.

The rename is wider than this one file. Other player views, adapters and overlays import the same symbols. The generated-looking BindingImpl classes also write fully qualified names, for example ImageViewModelBinder.bind and ViewModelBinderKt.bindViewModel, so those references have to change too, not just the import lines. After that I should search the whole project for any remaining "com.dralanor.trikot", including layout XML variable types, which probably name LifecycleOwnerWrapper. The real check is a clean compile with nothing left on the old package.